The shared composables (HtmlText, ConfirmDialog, LoadingOverlay, UrlImage, SmallActionButton and others) are reached only by qualifying them through the RalbeRixComposables holder. Callers should be able to import and call each composable directly as a top-level function, so screens read like ordinary Compose code.

Right now ChiefApplyActivity imports RalbeRixComposables and renders the leader reward description with RalbeRixComposables.HtmlText(text = content, fontSize = 16f). Other screens go through the same holder for ConfirmDialog, LoadingOverlay, SmallActionButton and UrlImage. Those helpers are moving to package-level functions in com.belneno.android.ralberix.common. Once that happens, the qualified calls no longer resolve, so every caller has to switch to a direct import. For this file that means importing common.HtmlText and calling HtmlText with the same arguments. I keep text = content and fontSize = 16f, so the rendering should not change.

I considered leaving a forwarding object behind so callers would keep compiling. I'm not doing that, because a forwarding layer would keep two names alive for every composable. One case is different. Some callers, such as the ComposeLambdaAdapter, call through explicit composer, $changed and $default arguments, for example networkImage(..., composer, 384, 8). Those need separate adapter functions that unpack the default bits, packed colours and TextUnits before they call the real composable.

What I still need to confirm is that HtmlText's new signature still accepts text and fontSize as a Float. A compile of all callers, plus a screenshot or UI check of this screen, should pin down that the 16sp HTML content renders the same as before.